Our EventBus refresh handlers switch on bare numbers like 1536, 260, 2055 and 2305. Nothing says what each one means, and every screen that sends or receives an event has to repeat the same literal. Please make these flags readable and shared, so handlers and their comments name the event by meaning. This lowers the chance of a mistyped or mismatched flag. Behaviour should not change.

Today HouseListFrag's onMessageEvent(EventRefresh) matches event.getFlag() against the literal 1536. In that case it resets tvFilter's text colour and ivFilter's icon, along with the area tab. The llFilter click handler highlights those views and notes in a comment that "event 1536" restores them. DoorListAct, NoteAct, SearchResultListFrag and HouseTabFrag use the same bare 1536 for "popup closed". Other magic numbers sit beside it: 260, 2055 and 2305. Whoever posts the event has to know the same number, and nothing in the code ties the two sides together.

I'll refer to named constants in the existing com.cyreto.compass.meike.event.EventTags class, importing it where needed. Here that means EventTags.REFRESH_POP in the case label, with the comments reworded to match. A case label needs a compile-time constant, so REFRESH_POP has to be a static final int (or an inlinable constant), not an enum or a getter. Its value must stay exactly 1536, or any sender still posting the literal will stop matching. I still need to check the senders, probably in PopupWindowManager, and move them to the same constant. Nothing in the handler body changes. The thing to test is that closing the filter popup still restores the default text colour and icon in HouseListFrag. It is also worth a compile-time check that each constant keeps its old value.